ImageListContent and the other composable restart lambdas and handlers still type their callbacks and their own lambda role with the unclear one- and two-argument function interfaces from bg. They should use the standard Kotlin function types, so the code reads clearly and interoperates directly with the Kotlin runtime.

ImageListContent extends i_2 and implements bg.e_2, and it holds onClick and onLoad as bg.c_2 values that come in through its constructor. The super(2) call, and the arities used elsewhere (ClickHandler calls super(1) and implements bg.c_2), suggest that e_2 stands for a two-argument function and c_2 for a one-argument function. I'm treating them as Function2 and Function1 from kotlin.jvm.functions. These names are opaque, and they keep this code separate from standard Kotlin function types. I'd rather swap in the real types across every class that uses them than wrap or adapt them, because an adapter layer would just add indirection.

For ImageListContent the change is confined to the imports, the implements clause, the two fields and the constructor signature. The body and the other fields stay as they are. Callers that build ImageListContent, and any casts to bg.c_2 or bg.e_2 elsewhere, still need a look so that the types match. Whether bg.a_2 maps to Function0 is a separate question, and I'm leaving it alone. A build that compiles, plus checking that callbacks still fire with the same arguments, is the test.